Image URLs in the meal list adapter are built from a hard-coded host string, and other screens each hard-code their own, different host. The image host should be defined once for the whole app. Then avatars and meal covers load from the same configured server everywhere, and a host change doesn't mean hunting through every adapter.

Right now MealListAdapter builds two image URLs by putting a literal host string in front of a path from the bean. One is the sponsor portrait, loaded with a rounded-corner transform into coverImage. The other is the first comma-separated entry of the images string, loaded into the thumbnail only when that string is non-empty. Other adapters and activities do the same thing with different literal hosts, so images can come from inconsistent places. Tapplication already serves as shared app-wide state, so I'll have every call site read a single fileUrl from it rather than adding a per-class constant. A per-class constant would still leave the hosts scattered.

This is purely a change to the URL prefix. The null/empty check, the split on commas, the placeholders, the transforms and the caching stay as they are. I still need to confirm that fileUrl has no trailing slash, because the bean paths are appended directly. Classes that don't yet import Tapplication need the import. A check should confirm that a portrait path and "a.jpg,b.jpg" both resolve to fileUrl plus the expected path.